On the s4 screen, a download started in the web viewer is saved into the app's Downloads folder under the last part of its URL. A URL that ends in "/" leaves no such name. The save then targets the Downloads folder itself and can break it. Such a download should save nothing and leave the folder intact, so later downloads still land there.

The test already drives the download listener of `Web_Viewer1` on s4 with two image paths. It checks that each file appears in the Downloads folder under the name after the last '/'. Because the name is cut from after the last slash, a URL ending in "/" gives an empty name. A `File` built from the folder and an empty name resolves to the folder itself. So the save step probably opens, replaces or deletes the Downloads directory, depending on how it writes. The real fix belongs in the download handling, which still needs a look. It should skip the download when the derived name is empty, and should not invent a fallback name.

In the test I fetch the `WebView` once as `page` and reuse it for every listener call. I fire an HTML download for `/p/` before the image loop. The save probably runs off the main thread, so there is no event to wait on. Instead I poll up to 10 times, 50 ms apart, for the folder to stop being a directory, then assert it still is. The image downloads that follow also confirm the folder still works for real files afterward.